NfcAReader keeps its NfcA tag handle in a field shared by every instance. When a second reader is constructed, any reader made earlier quietly starts talking to the new tag. Calls to connect, transceive, close, timeouts and protocol details then go to the wrong card, with no error raised. Each reader should stay bound to the tag it was created with for its whole lifetime, so that holding two readers, or keeping an old one after a new tag is discovered, behaves correctly. The same fix is needed in the other NfcAReader class that has the same defect.

The NfcA handle in NfcAReader is a private static field, and the constructor assigns to it. Every method reads that one class-wide slot through NfcAReader.nfcA: connect, close, isConnected, setTimeout, getTimeout, transceive and getProtocolDetails. So the last constructor call decides the tag for every live instance. The field's own doc comment says as much: the most recently constructed reader's NfcA is used by all instances. Nothing in the class needs shared state, since each method only forwards to the tag. The static looks like a mistake, not a design choice.

The fix is to make the field an instance field, set it with this.nfcA in the constructor, and have every method read this.nfcA. I considered the other option the code suggests, keeping the static and guarding against reassignment. That would still allow only one tag per process and would break code that expects each new reader to track its own tag. Per-instance state is what the constructor signature already implies. I'll also rewrite the doc comment to describe the new meaning. The narrowing in setTimeout, where values above Integer.MAX_VALUE wrap around, and the null historicalBytes in getProtocolDetails are separate matters, and I'll leave them as they are.

There is a second NfcAReader with the same static field and constructor assignment. It gets the same treatment so the two behave alike. I should still check whether any caller relied on the shared slot, for example code that builds a reader once and then reads the tag through a different instance. That would be odd, but it is worth a search. A null passed to the constructor now fails only in the instance that got it, not in all of them.

A test should build two readers over two distinct mock NfcA objects. It should then call transceive, getTimeout and getProtocolDetails on the first reader and assert they reach the first mock, not the second. It should also assert that closing one reader does not close the other's tag.